The PIN setting screen's view-state observer does work that nothing uses. On every state update it builds a "ViewStateUpdate: …" string through Kotlin reflection and then throws it away. It also carries comments that are stale or unclear, such as the one about a context from q(). The observer should keep exactly the same rendering behaviour while dropping the wasted reflection call and the misleading notes.

At the moment ViewStateObserver casts the incoming object to PinSettingState and then calls Intrinsics.stringPlus with "ViewStateUpdate: " and either the state's toString() or its simple class name. Which of the two it uses depends on Reflection.getOrCreateKotlinClass(...).isData(). The result is never assigned or logged, and an existing comment already says so. The code is probably a leftover from a log statement. It costs a reflection lookup on every emission and pulls in the Reflection import for nothing. I'll remove the call, its comment and the import. I'll keep the Intrinsics import, because areEqual still uses it. The comment about the animation needing a context from q() doesn't match the code beside it, which calls getContext(), so I'll remove that comment too and leave the shake animation call unchanged.

I'm not adding real logging in place of the dead string, since nothing read it before. toString() and getSimpleName() look like plain getters, though I haven't confirmed they have no side effects. Similar stale comments in the settings and tuning click listeners are being cleaned up alongside this. A test should check that each state still gets the same rendering: Idle clears the highlights, and a mismatch on confirm sets the submit text to "next", shakes the container and clears the highlights.